The ad banner flipper has fallen out of step with the reorganised analytics events and the banner-loading callback contract. It refers to the old event location and impression callback, and overrides the old load method, so it no longer builds. It must build and track impressions exactly as before, while rotating banners on load.

Right now AdBannerFlipper imports AnalyticsEvent from the old tracking package. It hands each BannerImpressionEvent to the tracker together with ImpressionTrackingCallback.INSTANCE. Its anonymous FileManager.BannerLoadCallback overrides onBannerLoaded. The event class now lives in app.core.analytics.events. Its three-string constructor takes (lookupKey, category, label), and the name comes from category, so "Advertising/Banners", "Impression" and the banner name still fit, with "Impression" as the tracked name. The load callback's single method is now onLoaded; BannerBitmapCallback moves to that name as well. Keeping the old method name would break the @Override, so I rename the override rather than adding a bridge. The impression result handler becomes ResultHandlerB.INSTANCE. That name is unclear, and I should check that it behaves like the old callback.

The body of the load callback stays as it is. A null bitmap still leaves the index advanced without adding a view, so the next tick tries the following banner. A test should check that a load with a null bitmap adds no view. It should also check that an impression produces an event named "Impression" with the banner name as its label. Any other callers of the old package probably need the same import fix.